In the weather communication feed, a post's like count sometimes flashes a wrong number, often 0 or 1, before the real total appears. The like label should show only the actual number of likes, taken from the live data. It should not briefly show a stale or misleading value.

Right now, when a user row in WeatherCommunicationAdapter2 is bound, txt_number_like is filled from weatherCommunicationModel.getLike() plus the "thichDieuNay" string. The comment calls this a starting count that the live listener later replaces with the child count. The trouble is that like is probably not always a count. In the sibling adapter, the listener writes 0L (and presumably 1L) into the model as a flag for whether the current user liked the post. A rebind after that shows the flag as if it were the total. The label text is what the field holds, which is not always a count.

I'll leave the label empty at bind time and let the live listener set it from the snapshot's child count. I'll also rewrite the comment there. The sibling adapter gets the same treatment. A test should bind a model whose like is 1 and check that the label is blank until the listener reports the real count.